Events in this view model, and in the payment, web bridge, order and card code, are posted through an `EventDispatcher` wrapper. Their subscribers may register on the EventBus default instance, and in that case the events never reach them. Every poster should publish to the same EventBus default instance that subscribers use.

When the time-range label changes, `PersonalInfoCollectDetailViewModel` looks the label up in `timeRangeDays`, falling back to 7. It stores the result in `dateRangeDays`, posts `RefreshEvent(days)` through `EventDispatcher.getDefault()`, and then calls `fetchDetail(loading)`. The comment says other listeners should refresh with the same day count. That only happens if they receive events from the bus this call posts to. If subscribers register with greenrobot's `EventBus`, the refresh is probably lost, and so are the pay results, charging status and tool-flag events posted the same way elsewhere.

I am not going to patch the wrapper. I will post directly with `EventBus.getDefault().post(...)`, change the import, and keep the payload and its position before `fetchDetail` unchanged. The same swap is needed at every other `EventDispatcher` call site. I still need to check whether the wrapper has any remaining users. A test should change the range and confirm that a subscriber on the EventBus default instance receives `RefreshEvent` with the mapped days, including the fallback of 7 for an unknown label.